The Bluetooth classic handler service currently handles only one instrument per start. Once a link with a PCMx instrument ends, the whole service shuts itself down, so a second instrument cannot connect until the app starts the service again. A receive error on the message queue is only logged, and the link is not treated as lost. Separately, a record whose RT time field has no fractional seconds (for example "93015" instead of "93015.00") fails to parse. The service should keep listening for the next instrument after any link ends, and whole-second times should be stored correctly.

Right now `stop()` cancels the connect and connected threads, clears the message queue and then calls `stopSelf()`. Its javadoc says this is intended: stop everything and stop the service. The problem is that `stop()` is probably reached on ordinary link teardown as well as on fatal conditions, so the end of one instrument's session ends the service. Listening for the next instrument should be the normal state. The queue subscriber's `onError` only logs through Timber, so a receive error leaves the service in a half-dead connected state instead of going back to listening.

I'll take `stopSelf()` out of `stop()` and update the javadoc so that `stop()` only tears down threads and the queue. The one place that truly can't continue is where `mAdapter == null`, because no server socket can be opened there, so that branch calls `stopSelf()` itself right after `stop()`. I prefer this to adding a flag parameter to `stop()`. The lifecycle decision then sits at the one call site that needs it, and every other caller gets the non-terminating behaviour. In `onError` I'll call `connectionLost()` so that errors take the same recovery path as a dropped link. I still need to check the other `stop()` callers, such as `onDestroy`, to confirm nothing relied on the implicit `stopSelf()`.

In `PCMDataPoint`, the time conversion does `getRT().substring(0, pos)` with `pos` from `indexOf(".")`, and the old comment admits it requires a decimal point. With no dot, `pos` is -1 and `substring` throws. I'll trim only when `pos >= 0` and otherwise keep the string whole. The tests should connect two instruments in sequence, wait for `STATE_LISTEN` in between, and assert that the service was not stopped by itself and that two points are stored. They should also send a re-checksummed record with RT "93015" and check that the stored timestamp equals T0.